Adding a station photo has two faults. If the phone is turned while the camera app is open, the edit-station-photos screen is rebuilt, and the picture that comes back to the new screen is probably lost: it should still be uploaded and appear as a new tile. Also, a portrait picture from the gallery should keep its proportions when uploaded instead of being forced into a landscape shape. Operators often hold the phone upright or turn it while taking pictures, so both faults hit real use. The station photos test should cover both cases.

Today the photos test opens the station details, follows to EditStationPhotosScreen and checks that the grid has 2 tiles. It clicks the camera button, writes a 1600×1200 PNG into the single file in the app's pictures directory, and hands the result back with receiveResult on the same activity instance. It then picks a 640×480 gallery picture through a registered content uri. Both pictures are landscape and the screen is never rebuilt. So nothing checks the two things operators actually run into: turning the phone while the camera is open, and a portrait picture's shape after upload.

The camera case probably fails because the screen keeps the target file, or the fact that a capture is pending, only in memory. A rotation creates a new activity, and its onActivityResult has nothing to tie the result to. The fix in the screen is probably to keep that state across recreation, most likely in the saved instance state, so the new instance can read the file the camera wrote. For the portrait case, the resize before upload probably scales to fixed landscape dimensions. It should scale within its bounds while keeping the aspect ratio. I have not confirmed the exact limits in the code, so I will check them before changing the scaling. The test expects a 480×640 picture to arrive as 450×600, and the 1600×1200 camera picture still has to upload as before.

For the test, I keep the ActivityController that s.follow returns instead of calling get on it right away, so I can call recreate on it after the camera intent is started. Because the result must reach the new instance, I keep the whole started-activity record and not just its intent. The recreated activity never started that intent itself, so I deliver the result with callOnActivityResult and the original requestCode instead of receiveResult. After recreation, photos and grid point at the new instance, so both become var and grid is looked up again. The later gallery steps run on that new instance, which also checks that the rebuilt screen works normally afterwards.

Edge cases: the camera file must already be written when the screen is recreated, which is why writePng runs before recreate. The backend lists the newest image first, as the removal step further down already assumes, so the portrait upload is imageUrls.first(). To check the shape, I fetch that image from apiModule.imageBaseUrl with ImageIO inside io { }, so the network call runs off the main thread the way the other backend calls in these tests do. Then I compare width and height as a pair, so a failure shows both numbers.

The test should confirm three things: after recreation the camera result still makes 3 images on the backend and 3 tiles; the gallery pick makes 4 of each; and the uploaded portrait is 450 wide and 600 high. The operator tests for editing stations and payout are being extended for similar lifecycle cases in the same effort, but this test only covers photos.